MediaOptions names its settings "bit rate" and "codec profile", but they actually hold the photo picker's item limit and default tab. That misleads callers and readers. The settings should carry names and types that match their real meaning. The example program should print the item limit under that name.

The example program builds a default MediaOptions and prints its media type class name, then getBitRate(), the duration and the audio flag. The constructor fills that int from d_2.b.a(). The test compares it with MediaStore.getPickImagesMaxLimit(), so it is plainly the picker's maximum item count. It is not a bit rate. The "codec profile" field is likewise the picker's DefaultTab, and the media type is PickVisualMedia's VisualMediaType. The unclear g.f_2 and d_2 names hide all of this.

I am renaming the accessors in MediaOptions and its builder to getMaxItems/setMaxItems and getDefaultTab/setDefaultTab. I am also typing the fields with the PickVisualMedia types. I am not just adding aliases, because keeping the misleading names would leave the confusion in place. Every caller has to change with it. Here that means the example's println, which now labels the value "item limit". The test should pin the default max items to getPickImagesMaxLimit(), the default tab to PhotosTab, and ImageAndVideo as the default type. It should also check that setDefaultTab(null) still throws NullPointerException. Other callers of the old names probably exist and still need a look.